With sensors reporting steady values (say a constant speed and power), the watch's sensor screen shows zeros in its four slots when the rider swipes away and back. It should show the current values again, as it did before leaving.

In SensorMain, each of mTopLeft, mTopRight, mBottomLeft and mBottomRight is reset by calling setText with an ideographic space and then append with "0". setTextState refills the slots later, probably through setEfficentText. That method very likely skips the write when the new text matches the text it last wrote. The plain setText/append reset bypasses that memory. So when a value has not changed, setEfficentText thinks the slot already shows it and does nothing, and the slot stays at "0".

I will do the reset itself through setEfficentText with the space plus "0". Then the slot's remembered text really is the zero placeholder, so a steady value differs from it and gets written back. A slot that changes role still starts from zero. I will check that setEfficentText accepts this combined string the same way. A test should start speed and power sensors at steady values, swipe off the sensor screen and back, and check that the values are shown rather than zeros.